MainActivity calls several third-party libraries through short, cryptic names such as `h.a(...)`, `credential.a()`, `io.reactivex.c_2.a("")` and a chain of overloaded `a(...)` calls on the Calendar service. These names are unclear and do not match the public APIs of Bolts, RxJava or the Google API client. That makes the class hard to read and likely to break against the standard library artifacts. Every such call should be expressed through the libraries' documented public methods. Contact sync, account picking and the access-token check must behave exactly as they do now.

Right now MainActivity starts contact sync by passing a Callable to `h.a`, which sits under the odd import `a.h`. It checks `credential.a() == null` to decide whether to call `pickGoogleAccount()`. In `fetchAccessToken` it builds a reactive chain starting from `io.reactivex.c_2.a("")`, followed by `.c(Function)`, `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. Inside that chain it gets a JSON factory from `com.google.a.a.d.a.a_2.a()` and builds the Calendar service with `.k(appName)`. It then makes a throwaway events request through `h()`, five overloaded `a(...)` calls and `e()`. From the comment and the call pattern, each of these names clearly stands for an ordinary library call. The names themselves tell a reader nothing, and they probably will not resolve against the published jars.

My plan is to replace each one with the library's documented call. The background work becomes `Task.callInBackground` from Bolts. The account check becomes `getSelectedAccountName()` on the GoogleAccountCredential. The Observable starts with `Observable.just("")`, goes through `map`, then `subscribeOn`, `observeOn` and `subscribe`. For JSON I use a `JsonFactory` typed variable from `GsonFactory.getDefaultInstance()`, and for the builder I use `setApplicationName`. I considered keeping the short names and adding local shim classes so they resolve. That keeps the unreadable call sites and adds indirection, so mapping straight to the public APIs is the better choice.

The tricky part is the overloaded chain, because here position and argument type carry the meaning. `h()` is `events()`. `a("primary")` is `list`. `a(1)` is `setMaxResults`. The DateTime argument is `setTimeMin`. `a("startTime")` is `setOrderBy`. `a(true)` is `setSingleEvents`. `e()` is `execute()`. I keep that order and those values so the request stays the same. For the scheduler, `Schedulers.c()` has to become a concrete scheduler. The work inside `map` is a blocking network call, so `Schedulers.io()` fits the intent. I should still confirm it is not meant to be computation. The null check on the account name keeps its meaning: no selected account still leads to `pickGoogleAccount()`.

There are knock-on effects beyond this file. The project needs the Bolts, RxJava 2 and google-http-client-gson dependencies declared, so I need to check the build configuration before relying on `GsonFactory`. Other classes probably use the same cryptic names and need the same treatment; I still need to look through them. The new imports for `Observable`, `JsonFactory` and `GsonFactory` must be added, and the `a.h` import must be removed.

For verification, the first thing is that the class compiles against the standard libraries. A test should pin down three behaviours. First, `fetchAccessToken` runs the Calendar request off the main thread and delivers to the Consumer on the main thread. Second, a credential with no selected account triggers `pickGoogleAccount()`. Third, the events request uses calendar id "primary", max results 1, a time-min of now, order by "startTime" and single events true, and a successful request is followed by `syncContacts()`.